Several screens open system settings pages (Wi-Fi, location, app details) by typing the intent action names as raw string literals. This is easy to mistype and hard to search for. These call sites should use the platform's named settings action constants instead, with behaviour left unchanged.

In WifiSettingsClickListener the listener picks between two intents. If AppVersionUtil.versionLessThan24() is true, it builds an intent from the literal "android.settings.WIFI_SETTINGS". Otherwise it names the settings app's WifiSettings component directly. If startActivity throws, it falls back to the same literal. Nothing is broken. The issue is that a bare string can't be checked by the compiler or found by reference search, and the same string is repeated in this file and in other activities. I'll replace both literals with Settings.ACTION_WIFI_SETTINGS, which has the same value, and import android.provider.Settings.

I'm not adding a shared helper or a local constant. The framework already has the canonical name, so one more wrapper would add nothing. The explicit ComponentName branch and the catch-all fallback stay exactly as they are. The same swap goes into the other places that use Wi-Fi, location-source and application-details literals, and any file that lacks the Settings import gets it. A test should check that the intent's action equals the same string as before on both the pre-24 path and the fallback path.